The layout converter is hard to read and maintain because most of its document-model calls go through cryptic accessors such as v0, A, R, A3().a2(), X().e, s4, u1().U0().d(), Q1, N1, P0, F1 and b0. Nobody can tell what a condition checks without tracing each call. Neighbouring converters are already moving to descriptive accessors and keyed property lookups, and this class should be brought in line with them. The conversion output must stay exactly the same. Only the way the converter asks the model for each value should change.

Right now the converter reaches into the document model through opaque names. The wrap flag comes from getCompatibilityOptions().v0(), and the table-border fallback marks itself with a.A(true). Padding is skipped when rb1.R() is true. The last-box-in-cell check looks at ma1.A3().a2(), and the special-page test reads X().e(235) and passes m2.s4() to isSymbolFont. The custom-geometry check walks u1().U0().d(). Elsewhere the code uses Q1(), N1(), P0(), F1() with StyleUtil.d, and d4(). Inline conversion feeds b0 through StyleUtil.c(v3().w()). Each of these hides what is being tested, which is the real problem here.

The model classes offer meaningful names for the same things, so I map each call onto its counterpart. v0 becomes getOption67, A becomes setFromTable, and R becomes isFixed. s4 becomes getLayoutEngine, Q1 becomes getNextSibling, N1 becomes isTrackedChange, and d4 becomes getWrapType. The geometry chain becomes getOutline().getCustomGeometry().getPaths(). Where the old code went through an unnamed property bag, I use the keyed lookup that other code in the project already uses. That means getStyleProps().getOrDefault(830) for the box kind, getParagraphProps().getOrDefault(235) for the font, and getStyleProps().getOrDefault(850) for the blink value. I prefer this to keeping thin wrappers around the old names, because the converters being reworked alongside this one, such as LineBuilder, StyleConverter and ScoreLayoutBase, take the same route. Mixing both styles would leave the code half-readable.

Some replacements are not one-for-one and need care. P0() becomes !isCharacterStyle(), so the negation has to be right. The default block should fall back to style identifier 0 when style 40 is missing or is not a character style. I still need to confirm that P0 meant exactly that and not its opposite.

StyleUtil.d(o.F1()) becomes getBidiFlags().toBoolean(). I should check that toBoolean treats the value the same way StyleUtil.d did.

The blink value is now cast straight to Integer from getOrDefault(850) and passed to setBlinkFlags. If StyleUtil.c did any mapping, or if key 850 could ever produce null or a non-Integer default, this would change behaviour or throw on unboxing. That lookup needs a look at the property defaults before I trust it.

The other calls are meant to be straight renames, with conditions and comparisons kept exactly as they are. The getWrapType() != 0 test and the paths size() > 0 test stay as they are. The load-format check against 62 is untouched. I have to be sure getOption67 really is the option v0 returned, and that isFixed corresponds to R.

Beyond this file, the model types must actually expose these accessors, and any other caller of the old names would need the same treatment. The related converters are moving in the same direction, so I expect them to be consistent. I still need to check for stragglers.

Tests should show the output is identical before and after on documents that exercise each touched path. That means the wrapped compatibility option and a table cell whose border falls back to the table level. It also needs fixed versus non-fixed source data for outline padding, and the last styled box in a cell with and without the 830 box kind. A symbol or GB2312 font triggering the special-page rule, shapes with and without custom geometry paths, a missing or non-character style 40, bidi runs, and blinking text round out the cases.